The user footprint list closes its loading dialog as soon as a request starts rather than when a request fails, so a failed load probably leaves the dialog up. It also calls the footer helper in a way that differs from the other list screens. Failure should close the dialog, and the footer reset should match the rest.

In UserFootLoadCallback, the `onStart` override calls `LoadingDialogUtils.dismissLoading()`. That means the dialog is taken down the moment the request begins. If the request then fails, nothing here closes it, so it probably stays stuck on screen. The same mistake appears in the delete callbacks and the search callbacks; the rank and page-load callbacks have an empty `onStart`. I'm moving the dismissal into `onFailure` in each of them. I still need to confirm that ApiCallback declares `onFailure` with a matching signature, and check whether the success branch here closes the dialog itself.

The footer reset is currently called three ways: `RecyclerViewHelper.INSTANCE.setFooterState`, static `setFooterState`, and `setLoadState`. Imports also point at both `util` and `helper` packages. I'm unifying every caller on one static `setFooterViewState` from the `widget.recycleview` package. The helper itself, plus any callers I haven't touched, need updating to match. A test should check that a failed load closes the dialog and that a successful page sets the footer to `LoadState.NORMAL`.